The profile list in the config screen is typed against an unclear snapshot type name, `q_2`, that does not say what it is. Refer to it everywhere by its real Compose type, `SnapshotStateList`, so the code reads correctly and the cards and loaded-count label share one clearly typed list.

Today `ConfigSectionLambda` takes its first constructor argument as `androidx.compose.runtime.snapshots.q_2<ConfigItem>`. Later it casts `profiles` to that same type before handing it to `r3.a`. The comment there says `ConfigItemContent2` in variant 1 reads the same snapshot list that the cards below iterate. The name `q_2` is unclear. Its use is that of Compose's observable list: `ConfigItemContent2` reads `source.size` to build the "Loaded" label, and `ProfileUpsertAction` replaces or appends profiles in it. So I am switching both spots in this class to `SnapshotStateList<ConfigItem>`.

This is a type rename, apart from one `equals` call in `UiCallback`. It has to land at the same time in every holder of the list, or the casts will throw ClassCastException at runtime, a risk the constructor's own doc already mentions. That covers `ConfigScreenContent.snapshot`, `ProfileCard.snapshotState`, `ProfileUpsertAction.profiles`, the cast in `ConfigItemContent2`, and the import and cast in `UiCallback`. The unchecked cast keeps its suppression. A test should confirm the screen still composes and that the loaded count tracks insertions.